In ZoekAltano, the array that holds the display names of the search algorithms is called `altano`. That is the same word as the puzzle and the class, so anyone reading the main loop or the "Solution found by" output line has to stop and work out what the array contains. Please give it a name that describes its contents. Behaviour and output must not change.

At present `altano` is a String array of six labels, from "depth-first (backtracking)" through "iterative deepening". The main loop walks it by index with `algIdx` to pick which search to run. When `show` is set, it also reads from it to print which algorithm found the solution, how many nodes it explored, and how many moves the solution took. Reusing the puzzle's name for a list of algorithm labels misleads the reader, especially next to `algIdx`. The name `algorithmNames` says what the array holds and fits the index variable. I'm choosing a plain rename over an enum or a map, because the loop depends on positional indices. Restructuring would be a much bigger change than a naming fix justifies.

The array is local to the method, so its three uses are the only places to update: the declaration, the loop bound on `.length`, and the lookup inside the print statement. The array contents and their order stay the same, so the index-to-algorithm mapping and the printed text are unaffected. No test is needed beyond confirming that the class still compiles and that the printed output with `show` set is unchanged.